Several public setters on the circular text view only store the new value and never update what is drawn. Calling setCircleRadius after creation leaves the circles and the text area at their old, screen-width-based size. setCircleTextColor has no visible effect. setCircleText(null) stores null in the field. startRippleAnimation can play on a ring that is not shown. Callers who configure the view in code should see each change right away, and these setters should behave like ordinary view properties.

Today setCircleRadius assigns circleRadius and resets circleTextSize, and stops there. The Circle children still carry their rRadius values from init. Circle.onMeasure never reads circleRadius: it computes its box from realWidth, multiplying by 0.35 when type is "small" and by 0.45 otherwise. Its comment says this matches the radius formula in init. So a new radius never reaches measurement or drawing. setCircleTextColor has the same gap: the field changes but autofitTextView is never told. setCircleText assigns whatever it gets, null included; TextUtils.equals copes with null, but later readers of circleText may not. startRippleAnimation starts animationSetRingCircle on mRingCircle without checking that the ring is visible, and the ring may be hidden elsewhere, which would make the animation invisible.

My fix is to have Circle.onMeasure size itself from circleRadius. Init already derives that value from the screen width, so the default layout should stay roughly the same. After that, setCircleRadius recomputes each ring's rRadius: 0.75, 0.81, 0.85 and 0.95 of the radius for inner, mid, outer and the ripple ring. It sizes innerLayout and the autofit text width to 0.75 of the radius. Then it calls requestLayout and invalidate on each circle, and requestLayout on the inner views and on this view. I still need to confirm that these fractions match what init uses, and that innerLayout and autofitTextView already have layout params when the setter runs. I will also check that circles contains all four rings. Forcing visibility and a hardware layer on mRingCircle before the ripple starts keeps the animation visible and cheap to render. Null text becomes an empty string.

Tests should check that after setCircleRadius each circle measures to circleRadius and has the expected rRadius. They should check that the text view's color follows setCircleTextColor. They should check that setCircleText(null) leaves circleText as "", and that mRingCircle is VISIBLE once startRippleAnimation has run.